The download service calls into the notification builder and the local broadcast helper through single-letter method names (j, b, f, B, v, k, s, t) and an import of d.r.a.a. It is unreadable and probably does not build against the published AndroidX libraries. Nobody can easily tell what the notification is set to or what "a.b(...).d(...)" does. The service should use the standard, documented AndroidX calls instead. Download notifications, the completion message and the "download" broadcast must behave exactly as they do today, while the code becomes readable and maintainable.

Today the service builds its progress notification with a NotificationCompat.Builder. It sets it up with calls named B, v, k, j, f, s and t, and publishes it with notificationManager.notify(notificationId, notificationBuilder.b()). Each of these names is unclear on its own. Their arguments and their use next to the similar setup in the Firebase messaging service make the intent plain enough. B takes the start time `when`. v takes the launcher mipmap. k takes the title and j the message. f takes a boolean that is false while downloading and true on finish. s(true) keeps the notification pinned, t(2) is the priority, and b() produces the Notification. On completion the service calls a.b(DownloadService.this).d(new Intent("download")) from d.r.a.a. From its shape, getting a per-context instance and then sending an intent, this is almost certainly the local broadcast manager.

I am mapping each call one-to-one onto the documented API. That means setWhen, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority and build, plus LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the androidx.localbroadcastmanager import. I am deliberately not restructuring anything. I could chain the builder calls, or swap the literal 2 in setPriority for a named constant as the Firebase service does with NotificationCompat.PRIORITY_MAX. Either would widen the change beyond a pure rename and invite behavioural questions, so I keep the literal and the statement-per-call layout.

The paths to keep intact are these. showResultMessage posts a 500 ms delayed update that sets the content text and re-notifies. Right away, it marks the notification auto-cancel and notifies again, and that ordering must stay. onDestroy likewise sets auto-cancel before calling super.onDestroy(). The notification id is still the start time cut to int, so each download keeps its own notification. updateNotificationText only changes the content text and re-posts. The "download" intent action string must not change, because whatever receiver listens for it matches on that exact action. The broadcast must still fire only in the "COMPLETED" branch, never on failure.

The same clean-up has to happen in the other places that use these builders and helpers. MyFirebaseMessagingService needs its notification and BigPictureStyle calls, and remoteMessage.getData(). VideoListFragment needs its Volley, Gson, RecyclerView and Fragment calls, and HomeFragment needs its lifecycle and context calls. Otherwise the project stays half-converted. The build configuration still needs a look to confirm that the localbroadcastmanager artifact is a declared dependency rather than only arriving transitively.

For verification, the main thing is that the project compiles against stock AndroidX. At runtime, a test should pin down several things. Starting a download posts an ongoing notification with the expected title and message. Text updates replace only the content text. On success the notification becomes auto-cancelable and shows "File Downloaded!". A receiver registered through LocalBroadcastManager for the "download" action gets exactly one intent. On failure it shows "Download Failed!" and sends no broadcast.